When the loaded time-of-day key table does not start at minute 0 (for example, its first key is at 06:00), minutes before the first key interpolate wrongly. The moon, light and other scene values jump instead of wrapping smoothly from the last key around midnight. The minutes between midnight and the first key should continue the curve from the last key, so the scene stays continuous through the day boundary.

In paramsAt, the scan for i starts at 0 and only advances for keys at or before the minute. So for a minute earlier than keyMin[0], i stays on the first key. The segment then runs from m0 = keyMin[0] toward the next key, and t = (minute - m0) / h comes out negative. The Hermite basis gets evaluated outside [0,1] and extrapolates. The fix is to start i at n - 1, so a minute before the first key belongs to the last segment, which wraps. Then t needs the 1440 shift when minute < m0, matching how m1 is already shifted for the wrapped neighbour. The existing neighbour offsets for a, b and c already handle i = n - 1, so only these two spots need to change. For tables that start at 0 nothing changes, because key 0 always matches.

For the test, I'm overriding the private keyVec and keyMin of TimeOfDay by reflection. The table has keys at 360, 720 and 1080, and index 112 (which probably maps to moonU) set to 50, 0 and 100. I'll assert that minute 0 is within 1 of minute 1439, and that it lies between the last and first key values. Afterwards I'll reset keyMin to an empty array, presumably so the real table loads again.